Opening the ranking from the game screen freezes everything until the ranking server answers. The header and the rest of the ranking view do not appear, and the screen stops redrawing. If the request fails, the error handling can itself crash when the list view is missing. The ranking view should open and draw at once, and the list should fill in when the data arrives. A failure should show a short "Ranking not available" notice. Separately, the pause toggle should only pause a running game. It should not put the game into the paused state from other states.

Right now the ranking display code calls restClient.webGet inline, on whatever thread is building the ranking view. After the call returns it parses the JSON into UserPointDto objects, maps them to RankingBean rows, wraps them in a RankingAdapter and sets it on glGame.listView. The header layout is only built after all of that, so a slow server holds back the header and blocks rendering. The catch branch calls glGame.listView.setAdapter(null) without the null check the success path has, so a failure with no list view would throw inside the handler.

The fix is to move the request, the parsing and the adapter construction onto a separate thread. The adapter is handed back to the UI thread through Util.handler.post, which probably wraps the main looper. Then the header code after it runs immediately. Android views must only be touched on the main thread, so the background thread only builds the adapter, a plain object, and setAdapter happens in the posted runnable. I could reach for AsyncTask or an executor, but a plain Thread plus the existing handler stays closest to what the code already uses. I name the thread "ranking" so a test harness can find it and join it before draining the main looper.

The timing opens edge cases. By the time the response lands, the player may have left the ranking view, or the list view may be gone. So the posted runnable checks isRank and glGame.listView != null before touching anything. On failure the adapter stays null, and I still set null on the list so no stale rows remain. Then I show a Toast saying "Ranking not available", since silently showing an empty list would look like a ranking with no players. Exceptions are printed rather than swallowed.

Because params and restClient are now captured by an anonymous Runnable, they need to be final or effectively final for this Java level. I still need to check how they are declared. The adapter built in the try also has to be copied into a final local before it goes into the inner runnable.

The pause toggle has a related looseness. Its else branch sets GAME_PAUSED from any non-paused state. While another screen state is active, a pause press could leave the game stuck in a paused state it never came from. Making it else if (state == GAME_RUNNING) limits the toggle to running and paused only.

Tests should pin down the asynchrony with a local server socket that accepts the connection and waits on a latch before replying. After onRankButton and one idle of the main looper, the server must not have answered yet, and the header layout must already have its child. Once the latch is released and a frame runs, the list's adapter should exist with zero rows for an empty list_rank. The existing failure test, which expects a null adapter and a running game, should keep passing. Shared test scaffolding that idles the main looper now also has to join the "ranking" thread and idle again, or the posted adapter will be missed.